Once the menu drawer closes without a logout, item taps stop working. The guard that blocks repeated opens is only cleared when logout is requested, so after the first item open, later opens are ignored until logout. A plain close should re-enable item opens.

Right now tryAcquireItemOpen returns true only for the first open and then sets itemOpenGuard. The only place that resets the flag is onLogoutRequested, and its comment says so outright. That assumes closing the menu always goes through logout, which is wrong. If the drawer closes any other way, for example after a normal item selection or a back press, the guard stays set, and every later tap on a menu item is dropped silently. The guard does need to keep blocking taps while the menu is closing, so the reset belongs at the moment the drawer finishes closing, not at the moment of the tap.

I'll add a separate close callback next to onMenuOpened that only clears itemOpenGuard, with no logging or visibility change. That keeps onLogoutRequested's analytics and _menuVisibility update from firing on an ordinary close. Logout still clears the flag too. The view layer probably has to call the new hook from its drawer-closed listener, which is in other files and needs checking. The KDoc on tryAcquireItemOpen needs to name both reset points, and the line comment in onLogoutRequested needs to drop its claim to be the only reset point. A test should confirm that a second open is refused before the close, allowed after the close without any logout, and that closing logs nothing.